Several generated form classes read values through indexed references whose first argument no longer matches the numbering of the structures they are meant to read from. In the Endless4 rows, EndlessString1_2 and EndlessCurrency2_2 through EndlessCurrency5_2 therefore pick up the wrong data, or nothing, for the row chosen by multnr_2. Other groups and pages have the same fault with different numbers. Every such reference should point at the intended source again, so these fields show the right text and whole-currency amounts and the logic that depends on them works.

Each of the five data fields in this endless block, attr[1544] through attr[1552], gets its expression from a VariableAttr around an AttrRefWithIndex. All five currently pass 112 as the first argument. The second argument differs per field (59, 51, 53, 55, 57) and the third is always 7. The index is the live value of multnr_2, read via VariableAttr on attr[1542] with false. The currency fields also set zero decimals, and each field has its own list of observers.

Only the first argument looks wrong. It is probably the identifier of the structure being read, and that numbering has moved: the references elsewhere that belong to the same batch show the same kind of drift. In those files 136 becomes 121, 134 becomes 119, 135 becomes 120, 96 becomes 86, 76 becomes 65, 68 becomes 56 and 37 becomes 28. Here 112 has to become 98. The shifts are not all the same size, so I can't treat this as one constant offset to apply everywhere. Each reference needs the number that its own target now has.

I could hide the number behind a lookup or a shared offset so that later renumbering doesn't break things again. The surrounding code, though, uses plain integer literals for these references throughout, and the second and third arguments are literals too. A mechanism like that would be out of place in this file. So I only correct the first literal in each call. The second argument, the 7, the index expression on attr[1542], the endless-parent setup, setDecimals(0) and the observer arrays all stay as they are. All five calls in this block share the same source, so all five must change together. Fixing only some of them would leave a row showing text from one source and currencies from another.

This file isn't the whole job. The same correction has to reach every other AttrRefWithIndex that targets a renumbered structure. That includes forms with a fixed ValueInt.valueInt1 index and the three-argument forms wrapped in ExprSum or ExprAny2String. I still need to search the project for any first-argument value that hasn't been updated. A missed one would fail quietly, as an empty or wrong value rather than an error.

A test should set multnr_2 to a known row. It should then check that EndlessString1_2 and each EndlessCurrencyN_2 hold the values stored at that row in the intended source, with the currencies showing no decimals. Changing attr[1542] should make all five fields re-read, and their observers should be notified. It would also help to cover one of the summed references elsewhere, for example checking that attr[192] totals the intended entries.